The page fragment that shows one teaser tile (title over an image) currently copies the teaser's title and image URL into its arguments inside the two-argument constructor. On re-creation it rebuilds a partial teaser item from those arguments and casts its activity to the host type. This ties the fragment to a fixed argument layout and reads `data` before checking it for null. The wanted outcome is simpler: the page binds its theme colours, title and image only when it starts fresh, and carries no teaser fields in its arguments.

Today the two-argument constructor stores `mainAct` and `data` in fields. It also builds a Bundle holding `data.getTitle()` and `data.getImageUrl()` under two string keys and passes it to `setArguments`. In `onViewCreated`, if `mainAct` is null, meaning the system re-created the instance through the no-arg constructor, it casts `getActivity()` to `MainActivity`. It then builds a new `NH_TeaserData_Item` from the two stored strings, with nulls for the other four fields. After that it always applies the tile-theme styling and binds the title and the image or placeholder.

That recovery path is fragile in several ways. The constructor calls `data.getTitle()` before `data` is ever checked. Yet the binding code later guards with `data != null`, which suggests a null item is an expected input and would crash in the constructor. Any instance that comes from the no-arg constructor without going through a system re-creation has no arguments, so `getArguments()` would return null in that branch. The half-filled teaser item also leaves four fields null, and anything that later reads them from this fragment would get nulls. I would rather not keep this partial restoration path.

My plan is to drop the argument bundle and the recovery branch entirely, and to put all binding under `savedInstanceState == null`. A fresh instance always comes through the two-argument constructor, so `mainAct` is set whenever that branch runs. A re-created instance has a null `mainAct` but a non-null saved state, so it skips the branch and never dereferences the null field. I also need to rewrite the class comment and the no-arg constructor's comment. They currently say the host and data come from the activity and arguments. After the change they should say that a re-created instance has no host reference and no teaser data. The comment in `onViewCreated` should state plainly that the branch dereferences `mainAct` and is only safe on a fresh start.

The catch is that a re-created page still inflates new views but binds nothing to them. The text keeps its layout defaults, the gradient stays visible, and no image loads. Whether the host's pager rebuilds its pages after a re-creation, which would hide this, probably depends on the adapter. I have not confirmed that, so it needs a look. Inside the fresh branch the existing rules stay as they are: the tile theme sets the color1 backdrop at alpha 127, sets color2 as the text colour, and hides the gradient. A null URL leaves the image untouched, an empty URL shows the `beitrag` drawable tinted with color1 using MULTIPLY, and any other URL goes to `ImageLoader`.

In `MainActivity`, `updateHomePresets` calls `reloadData()` on the grid fragment. That call should only happen when the fragment `isAdded()`, because a home fragment still waiting on its transaction reads the saved presets once its view exists. In `HomeListTest`, the offline setup clearing the networks should go through the shared helper in `ArticlesTest` rather than clearing networks inline.

Tests should pin down a few things. A fresh page built with a teaser item must still show the title, the loaded image or the tinted placeholder, and the tile-theme colours. A page rebuilt by the system from saved state must not throw in `onViewCreated`. The constructor must no longer set any arguments. It is also worth checking that the home grid still reloads after presets update when it is attached, and that it does not reload when it is not yet added.